When a user opens the playlists screen from the popup player and no playlist has been saved yet, the built-in default list does not show up on screen. The default list should always be visible, so the user has something to pick.

In PlayListActivity the built-in entry is appended to playLists as a PlayListBean with id -1, named from R.string.default_playlist, and marked current when playListStore.getCurrentListId() is -1. But nothing tells playListAdapter afterwards that its data changed. When there are stored lists, some later refresh probably redraws the ListView and hides the problem. With no stored lists, that refresh likely never runs, so listViewLists stays empty. The simplest fix is to call notifyDataSetChanged on the adapter right after the default entry is added. Rebuilding the adapter would be heavier and would mean changing code elsewhere.

The test starts fullscreen playback, switches to the popup, and opens the playlists menu with nothing stored. It should wait until the ListView's item names are exactly the default playlist name followed by a comma. That pins the case to one row and catches both a missing row and a duplicated one.